The margin withdrawal test picks the order to cancel on the 4028 list by writing the table's selection index directly, then presses 撤单. This is brittle: it skips the way a user actually chooses a row, and it polls the rows while the link thread may still be filling them. The test should choose the row the way the other table tests now do, so that it stays reliable.

Today the test takes the TableTradeCanvas through view(...) and polls m_bHaveSending and d.m_pDwRect itself. It then scans every row and sets d.m_nSelIndex to i - 1 for the last row whose column 2 is "000001" and whose column 6 is "是". That check reads the rows without holding the page, so it can race with a getData still running on the link thread. Setting the index by hand also bypasses the selection logic that a tap runs. WebPagesJobsTest.table already waits for the rows while synchronized on the page, and the fund plan test chooses its row through TradeStateJobsTest.chooseRow. I should reuse both here rather than keep a private copy of the wait.

To keep the old behaviour of picking the last matching row, I scan downward from the last row until both columns match. Then I get the canvas with page(...), choose the row with chooseRow(pList, pTable, nRow), and press 撤单. The confirmation and dialog steps stay as they are. The scan assumes a matching row exists, since the transfer just made one. If none is found it fails with an index error rather than hanging.